Several names in the AnimSprite class mislead anyone reading or debugging it. The field for the current cell index is called curSob. The extra drawing offsets are called clipX and clipY, although they have nothing to do with clipping. The parameter of update is called rate when it is really elapsed milliseconds. In loadSprite, vague locals such as k and fw are declared far from where they are used. Please rename these so each name says what the value means. Behaviour must stay exactly the same, and tests that inspect the fields should still find them.

The class keeps a handful of state fields whose names do not match their documentation. The Javadoc already says curSob is "the current cell index within the frame image", and setCell writes it. The draw path then reads it with frameC[curFrame] to compute the source x and y of the cell. clipX and clipY are documented as "extra horizontal/vertical drawing offset", and draw simply adds them to dx and dy before the origin. Calling them clip values is confusing because the same method does real clipping with getClipX, clipRect and so on, so a reader can easily think they are related. I'll rename them to curCell, offsetX and offsetY, and update the comment in draw that talks about "the clip offset".

For update, the parameter rate is added to timeElapsed and then consumed frame by frame in the while loop. It is an elapsed duration, not a rate. I'll rename it to elapsed and reword the two comments that mention it. That includes the note that the compound assignment narrows the long to int; that narrowing stays as it is. The loop logic, the zero-duration hold and the early return when frame is null all stay untouched.

In loadSprite, k is declared at the top of the method but is only the step count read per sequence before allocSequence and the inner loop. fw is declared before the frame-loading loop but is only the cell width from frameIds[i*3+1]. I'd rather declare each where it is assigned, as stepCount and cellWidth, inside the loop bodies, so the scope matches the use. The order of reads from the stream does not change: looped flag, then the count byte masked with 0xff, then the frames. The division img.getWidth() / cellWidth still throws ArithmeticException on a zero width, exactly as the comment says, so that behaviour is preserved rather than fixed here.

The alternative of keeping the old names and just improving comments doesn't help much. The comments already explain the values, and the mismatch between name and comment is the actual problem. Renaming public-facing methods isn't needed. setCell already has a good name, and update's signature only changes a parameter name, which doesn't affect callers.

Because these are package-private fields, anything that touches them by name must move too. The test helper reads fields reflectively by string, and the AnimSprite test asserts on "curSob" after an update. That string has to become "curCell", or the lookup will fail at runtime rather than at compile time. I'll also probably need to search the rest of the project for direct accesses to clipX, clipY or curSob from the same package, and for any reflective lookups, since the compiler won't catch string-based ones.

For testing, the existing sequence test already pins what matters. After a long update, the frame index advances to the expected step, the cell field holds the step's cell, originX holds the step's origin, and isFinished flips. Keeping that assertion with the new field name confirms both the rename and that update still applies cells. A draw test that checks offsetX and offsetY shift the output would be a nice extra, but behaviour is otherwise unchanged.